The fallback that shows track info without fetched details relies on activity helper methods whose effects are hidden. Other track info paths now set activity state directly. This path should match them: drop the pending fetch and item, open the dialog scrolled to the top, and show only the item's title and description.

Right now the run method removes dialog 3 and calls clearTrackInfo and updateTrackInfoDialog. It then fills in title, blank artist, album, year and shoutcast, and the item's description. It calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. What those helpers actually reset is hidden from this class. The sibling callbacks and runnables for the other audio activities are moving to plain field assignments, so this fallback would be the odd one out.

I am spelling out the state instead. Clearing the old state means nulling trackInfoTask. Preparing the dialog means nulling trackInfoItem, and I do that before the fields are set, as the other show-runnables do. The view refresh becomes resetting trackInfoScrollY to 0, so the dialog opens at the top. I am not adding a new helper, because a shared helper is the indirection this removes. Whether the old helper methods can be deleted from the activity still needs a check. A test should pin down the result. Dialog 3 is removed before dialog 2 is shown. The task and item end up null and the scroll is 0. Artist, album, year and shoutcast are empty strings, not null. showingTrackInfo is true when showDialog(2) runs.